The advanced results panel is meant to break down hand statistics by kind, outcome and most significant rank for the user, for each opponent, and for the "all players" and "all opponents" groups. The tally behind it cannot supply this. The group entries hold no real figures, and one total cell just grows by ten every game. "Any rank" counts for hands held at all are never kept. Nothing lets a caller ask for a specific rank. The group and any-rank figures need to be right so the panel shows trustworthy numbers.

Right now tallyGame tallies each real player through tallyHighHand and tallyHandOccurrences. After that loop, a second loop runs ten times and increments highHandOccurrenceTensor[TOTAL_INDEX][0][0][0]. That cell grows by ten per game no matter what was dealt, so it means nothing. The PLAYER_ALL_PLAYERS_TOTAL and PLAYER_ALL_OPPONENTS_TOTAL slots never get tallies. Also, tallyHandOccurrences writes only the specific rank slot of handOccurrenceTensor, so rank 0 stays empty there. getNumOutcomeAndHighHand reads rank 0 of the high-hand tensor, and tallyHighHand probably fills that slot already, but I want to check.

I'll drop the placeholder loop. Inside the per-player loop, I'll tally each player a second time into the group slots through indexOfPlayer: the user goes only into all players, and each opponent goes into both all players and all opponents. I keep the same outcome and significant card, so a group equals the sum of its members. Summing afterwards is the other option, but tallying as we go keeps every reader on one path. For the group calls I pass null as the overlaps argument, so opponentsHighestRankFound is not raised twice. In tallyHandOccurrences, each hit also increments rank 0, which makes rank 0 mean "any rank" there too. Two plain getters, getNumHighHand and getNumHandOccurrence, let the panel ask for a particular rank or for rank 0.

A test should check the following after some games. Each group count equals the sum of its members for every kind, outcome and rank. The all-opponents group excludes the user. Rank 0 equals the sum of ranks 1 and up. The old total cell no longer climbs by ten each game. The simulator and the panel are being wired to call this, and I still need to look at how indexOfPlayer maps the group constants.